The company pickers on the work-log and online-repair screens need a searchable spinner backed by live Realm results. Today the base search spinner is closed to subclasses, so a Realm-backed variant cannot be built from it. Callers must be able to react to text and selection changes.

The base spinner keeps its InstantAutoComplete `textView` and its `items` private, and types `items` as an ArrayList. A subclass fed by RealmResults therefore cannot set its own adapter and cannot keep the results as its item list. I will make both fields protected and widen `items` to List<Object>, so the results can be assigned directly without copying. Copying would lose their liveness, which the Realm subclass depends on when its `getSelection` compares text against the current results. I should check that no other code in this class relies on ArrayList-only methods of `items`.

I am renaming the SearchListener callback to `onTextChanged2` and updating the call site inside the TextWatcher. The Realm spinner's OnItemClickListener extends SearchListener, and the fragments now implement `onTextChanged2`. Every other implementer of SearchListener will need to be renamed too. A test should confirm that typing fires `onTextChanged2` with the current selection.